The shared x_2 helper class still exposes composables and mappers under one- or two-letter names such as B, z, D, m and r1. Call sites like SheetContentLambda cannot be read without opening x_2. They should call helpers with names that say what each one renders or does.

In SheetContentLambda, the branch that casts arg3 to SelectionState calls x_2.B with payload.options, a callback, whether any id is selected, and whether a request is Loading. The case 3 branch calls x_2.z with an Async, the pane taken from PaneState, and a callback. Those names say nothing. The arguments suggest B draws a list of selectable accounts and z draws the body of a pane. So this file calls AccountList and PaneBody instead, matching the other renames in x_2 such as TextLink, AccountRow and DragHandle.

Renaming only the call sites, or adding wrapper functions, would leave the cryptic names in x_2 itself. The rename has to be applied to the declarations and to every caller at the same time, or the build breaks. I still need to check the rest of the project for remaining uses of B and z. Behaviour does not change: the arguments, their order and the changed-flag handling stay the same. The compiler is the main check here, and any existing rendering tests for these panes should pass unchanged.